ScreenContentLambda case 15 restarts a styled button row on ButtonRow, but ButtonRow has no composable with that shape. That leaves the case with nothing to call, and the screen code does not build. Give ButtonRow the entry point case 15 expects, so the restart resolves.

ButtonRow today ends with an existing composable whose restart callback is assigned through impl.t()?.d. Case 15 of ScreenContentLambda needs a call taking a modifier, a ContentAlignment, a ButtonStyle, Insets, a FontFamily, a ContentLambda, then composer, changed and defaults. Nothing in the code says what this row draws, so I only give it the restart group. It starts group -265409283, skips to the group end when shouldExecute says nothing changed, and in endRestartGroup's update re-calls itself with updateChangedFlags(changed or 1). It does the same work as the ImageCard, HourMinuteWheels and VBar entries being written for the other cases. Drawing any content here would be guesswork. No constructor of the lambda appears to fill case 15's slots, so the function restarts itself and does not delegate to another.

ButtonStyle, Insets and FontFamily don't exist yet and have to be added as empty marker interfaces. I take every parameter before the composer as nullable, since case 15 may pass nulls. I keep defaults as it is and pass it through the restart unchanged. A test should check three things: the group key, that a skip happens when (changed and 3) == 2, and that a restart passes the same arguments again with the force bit set.